The personal-ads reporting methods take a boolean named `canShareZone`, but the value is really whether personalized ads are on, and it decides whether "on" or "off" is reported. The misleading name makes wrong calls easy, especially next to the deprecated inverted variant. Parameter names should say what the value means. Behavior and the public method names stay unchanged.

Both `reportPersonalAdsStatus` and the deprecated `reportPersonalAdsStatusInverted` take one boolean, `canShareZone`, and map it to "on" or "off" under `PERSONAL_ADS_STATUS_KEY`. The non-deprecated method sends "on" for true. The deprecated one sends "off" for true. The Javadoc already calls the parameter the state of personalized ads, so the name is the only thing that disagrees. A caller reading "can share zone" could easily pass a location-sharing flag, and with the inverted method that error is even harder to spot. I'm renaming the parameter to `personalAdsOn` in both methods and updating the `@param` tag.

Renaming a Java parameter is binary- and source-compatible, so callers need no edits, and the method names stay as they are. The inversion in the deprecated method stays too, since fixing it would change reported data. Its deprecation note already explains the inversion. The same naming cleanup applies elsewhere: the `startTime`/`endTime` parameters in the carousel reporter, `swipeLoaded` in the reward ad config, and the dislike-callback helper in the mediation loader. A test should check that true produces "on" through `reportPersonalAdsStatus` and "off" through the inverted method.